In the color popup, clicking or hovering in the thin margin and bevel strip just left of or above the first column or row still highlights and selects the first swatch. Points outside the grid should select nothing, so a stray click at the popup's edge does not pick a color.

selectAtPoint subtracts fMargin and fBevelSize from the point, then divides by the cell pitch, fCellSize + fMargin. Java integer division truncates toward zero. So when the offset is slightly negative, smaller in size than one pitch, the quotient is 0 instead of a negative number. A point in the leading margin or bevel therefore maps to column 0 or row 0 and hits the first cell. The code after that compares the indices with gridSize(), and it probably only rejects out-of-range indices, so it cannot catch this.

My fix is to check the offset for each axis first. If it is negative, I use -1 as the index, and the range check should then treat the point as outside the grid. Math.floorDiv would also work, but an explicit guard makes the intent plainer and avoids depending on that helper.

A test should pin down these cases. A point at offset exactly 0 still lands in cell 0. A point one pixel before that selects nothing, on both axes. Points past the last cell behave as they do today.